The ad model class in the model package is being renamed, but the API adapter still imports and builds the old type for the ad it parses from the server's JSON. The adapter must use the renamed class so the project keeps compiling and parsed ads are stored exactly as before.

Right now APIAdapter imports com.brinotia.listen.model.obj.AdItem, declares its adInfo field with that type, and creates a new AdItem while parsing the response JSON. It then fills it through setId, setText and setImg from the "sid", "ad_text" and "ad_img" keys. Once the model class becomes AxPxIxAxD, all three references break. I'll change the import, the field type and the constructor call, and leave the parsing logic alone. The name AxPxIxAxD is unclear, but it is the class the model package now provides. I could keep a thin AdItem subclass or alias so this file stays untouched, but that would leave two names for one model, so I'll point straight at the new type.

I still need to check that the renamed class keeps setId, setText, setImg and whatever other setters this method calls further down with the same signatures. Other adapters and callers that read adInfo or use AdItem probably need the same update. A test should feed a sample JSON response through the parsing path and confirm that adInfo is an instance of the renamed class with id, text and image set from the matching keys.